The onboarding cover views, such as the dictionary cover, are built on a base CoverView whose hook and field names no longer say what they do. `setupCover` and `drawCover` read as generic setup and drawing steps, and the Hungarian-style `mEraserCanvas` and `mRect` fields are awkward to use from Kotlin subclasses. The base class is being renamed to clearer terms. The dictionary cover must keep working against it and draw exactly what it draws today: the arrow, the dictionary image and the centred confirm button, all in the same positions.

DictionaryCoverView calls `super.setupCover()` from its three-argument constructor. It overrides `drawCover()` to draw three bitmaps onto `mEraserCanvas`. The `cover_arrow` bitmap goes at 45dp from the left and 5dp below `mRect?.bottom`, with 0 used when the rect is null. The `dictionary_cover` image goes at 43dp from the left and 32dp below that same bottom. The `yes` button is centred horizontally and sits 96dp above the screen bottom plus its own height. The base CoverView is changing its hook and field names. The init step becomes `initPaint`, the per-view drawing hook becomes `drawGuideIcon`, and the fields become `canvas` and `rect`. This subclass will stop compiling, or its override will stop overriding, unless it follows.

I do a straight rename and leave the drawing logic alone. The offsets, the null fallback on `rect?.bottom`, the safe-call on `canvas` and the `BitmapDrawable` casts all stay as they are. The KDoc changes only to use the new names, and the existing comment still says the cast throws if resources is null. A compatibility layer in the base class that keeps the old names is possible, but it would leave the confusing names in place. Since every subclass has to move anyway, renaming at the call sites is cleaner.

The other CoverView subclasses probably need the same edits and still need a look. Any caller that invokes `drawCover` or `setupCover` directly needs checking too. The `override` keyword helps here: if the base hook is not exactly `drawGuideIcon`, compilation fails instead of the icon silently never being drawn. A useful test renders the view with a known rect and screen size. It checks that the arrow, the image and the confirm button land at the same coordinates as before, including the case where the rect is null.